The splash/loading screen code is harder to read than it needs to be. The startup method has an unexplained numbered name. The variable holding the first part of the version string is named as if it were a package name. The tap-to-skip handler builds its intent through a nested conditional on launch mode whose every branch opens the same screen. Behaviour should stay exactly the same.

Right now onCreate calls start2, which checks network availability, initialises AdsLoader and fetches settings. Nothing suggests there is a first start, so I'll call it start. In the version check, the value is split on ';' and only the first part is compared with the first part of the stored current version. The local holding that part is called strPackageName, but it is a version token, so strNewVersion describes it better. When the first parts differ, the code still saves the full string through Preferences.setVersionApp and sends message 1 to the handler.

The onTouch handler, when canSkip is true, reads Preferences.getLaunchMode up to twice and picks among three intents. All three target TemplateActivity with the application context, so the ternary chain is dead weight. I'll construct that single intent directly and drop the launch-mode reads. The one thing to check is whether getLaunchMode has any side effect. It is probably a plain read, but I'll confirm before removing the calls. This is part of a wider naming pass: the other activities get similar renames of arg0-style parameters and vague locals. A test should pin down that tapping the splash once skipping is allowed still starts TemplateActivity, and that a changed version prefix still stores the new value and posts message 1.